The media metadata loader in the ui2 package does not build cleanly. It extends the coroutine base class and two-argument function interface without importing them, calls the base constructor without an arity, and leans on helper classes (ResultHelper, StringConcat, StringExt) whose meaning is unclear and that probably do not resolve. It should compile against the standard Kotlin runtime and kotlinx coroutines. It must behave exactly as it does now: try the meta base URL first, and fall back to the catalog base URL when the detail is missing or its description is blank.

Today MediaMetaLoader extends SuspendLambda and implements a raw Function2, but neither type is imported. It calls super(continuation) without the arity that SuspendLambda expects. Its invokeSuspend rethrows a failed result through ResultHelper.throwOnFailure and builds the meta URL with StringConcat.start and finish. It treats a description as blank via StringExt.isBlank. None of those helper names is a standard runtime entry point, so the class probably fails to resolve. The sibling coroutine classes in this package are being moved onto the same footing, so I want this one to match them.

The fix is to import the real types: kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function2, StringsKt and CoroutineScope. I will declare the class as Function2<Object, Object, Object>, as its siblings do, and pass 2 as the arity to super. Failure handling becomes ResultKt.throwOnFailure and the blank check becomes StringsKt.isBlank. For the URL, I build a plain StringBuilder chain that appends the meta base, "/meta/", the category, "/", the slug and ".json". I could keep some helper wrapper, but a plain StringBuilder has no unclear dependency, and url2 already uses plain string concatenation.

The behaviour must not move. For category "movie" and slug "x1", both URLs must still end in "/meta/movie/x1.json" under their own bases. A null description, or one that is empty or only whitespace, must still fall back to the catalog fetch. A non-blank description must still go through CatalogRepository.translateGenres. The Unit and CoroutineScope imports are probably for invoke and create further down the file, and those still need a look. Tests should pin down both URL strings and the fallback on a null, empty and whitespace-only description.